The noble level-up handling still calls the old names on the notification, command-dispatch and API-host helpers, and those names are being retired across the app. This file needs to use the current names, with no change in behaviour, so it keeps building and reads the same as the other callers.

Today, when a noble level-up message parses into a NobleDetailResult, the helper broadcasts it under ISSUE_NOBLE_LEVELUP through notifyWithData. If the uid matches UserUtils.getUserId(), it also fetches the noble notice and sends REQUEST_NOBLE_INFO through CommandCenter's dispatch. requstNobleNotice builds its service from APIConfig.getAPIHost_Cryolite_V1(). Other callers are moving to notifyDataChanged, CommandCenter.getInstance().execute and getCryoliteApiV1Url, so these three calls go too. I'll keep the rename of requstNobleNotice out of this change so it stays small.

Behaviour has to stay the same. The broadcast still carries the parsed object, the uid check still decides whether the notice request and the noble info command run, and the call to nobleNotice with LiveCommonData.getStarId() and NobleNoticeCallback is left as it is. I still need to confirm that notifyDataChanged has an overload taking a key plus a payload, and that execute queues the command in the same way dispatch did. A test should check that a non-own level-up only broadcasts, and that an own level-up also triggers the notice request and the REQUEST_NOBLE_INFO command.